In the year picker of the date range dialog, choosing a new year can leave the start or end date on a day that does not exist in that year. For example, going from February 29 in a leap year to a non-leap year is not caught. The clamp should use the day count of the month in the newly chosen year, so the resulting date stays valid.

When a year is picked, the handler takes `controller.startDate` (when `currentView` is 1) or `controller.endDate` (when it is 3) and checks whether the current day of month is greater than the month's length. That length comes from `newDate.getActualMaximum(Calendar.DAY_OF_MONTH)`, but `newDate` still holds the old year at that point. So the maximum is the month's length in the year being left. February 29 in a leap year passes the check, and once the year is applied the calendar probably rolls over to March 1, or the stored date ends up wrong. Only February depends on the year, but the check should not care about that.

I'll build a throwaway `GregorianCalendar` for the picked `year`, the same month, and day 1, and read its actual maximum. Day 1 always exists, so that calendar never rolls over. I could instead set the year on `newDate` before clamping, but a lenient calendar would move Feb 29 into March at that step, which is the bug again. Both branches need the same fix. A test should go from Feb 29, 2020 to 2021 and expect Feb 28 for both start and end. A leap-to-leap switch and a 31-day month should keep their day.